The work-trends test, like its sibling tests, starts WorkTrendsActivity directly. It also drives the screen through raw app.click/app.type calls. That skips the real path a user takes from the home menu, and it does not wait properly when a button posts its handler. The test should enter through the "工作动态" menu entry and use the shared helpers, so it checks real navigation and toast or request timing.

Right now the test calls open(WorkTrendsActivity.class), so nothing proves the home menu entry "工作动态" reaches that screen. It also calls app.click and app.type directly. For the submit button on PostActivity, the first tap should raise the "公开发布需至少选择一个园区" toast, and the second should send worktrend/post. The work probably happens in a deferred callback, not inside the click itself, so checking the toast or sent() right after a bare click risks reading state before the handler has run.

I'll start from menu("工作动态") and assert that app.current() is a WorkTrendsActivity. Where a click only navigates or selects, I'll use the base-class click and type helpers. On the two submit taps I'll use clickLater, which probably lets posted work settle. Other tests in the same base class are moving the same way, so this keeps them consistent. The test still has to pin down several things: no post goes out before a park is chosen, choosing 东区园 returns to PostActivity, and the request carries the content and parkidstr "p7".